When a channel is reserved, the RTCP port offset is currently set from whether the config flags are non-zero. That is the wrong signal. The offset should be reserved + 1 only when RTCP is actually enabled, so the RTCP port is assigned correctly.

In ReserveChannel, setStreamMode returns the reserved port, keyed by the call agent id, or by port when callManager is NamedId.NONE. Right now offset becomes reserved + 1 whenever configValue().getFlags() is non-zero. Otherwise it stays 0. Those flags probably have nothing to do with RTCP. So the RTCP port can be set when RTCP is off, or left at 0 when it is on. The value that tells whether RTCP is on appears to live on the media manager as getChannelCount2. The name is unclear, so I'll confirm that it carries the RTCP enable. Then I'll switch the condition to mediaManagerValue().getChannelCount2() != 0 and update the comment so it says the offset is the RTCP port.

The check still runs before the reserved > -1 test. So with a negative result and RTCP enabled, offset becomes reserved + 1, which can be 0 or negative. I'll check whether callers read offset on the failure path. MediaChannelMessage is moving to mediaManagerValue() accessors in the same way, so the sources stay consistent. Tests should cover three cases. With RTCP enabled and reserved 4, the offset is 5. With RTCP disabled, the offset stays 0. Non-zero config flags alone must no longer set it.